Date formatting is scattered across several helpers. There are different class names, including one under an unclear package, and inconsistent method names such as formatTime, format, formatDate and formatDateWithPattern. The adapters and activities that show order, service-card and share times should all go through one date utility with one formatting method. That way the same timestamps render the same way and only one helper needs maintaining.

The service item adapter formats its create time and end time through DateUtil.formatTime with the pattern "yyyy-MM-dd HH:mm". Sibling screens reach for other variants. The service card activity imports DateUtil from an oddly named package and calls format. ServiceAdapter calls formatDateWithPattern. The share adapters and the input fragment call formatDate with a SimpleDateFormat. I am settling on DateUtils.formatTime as the single entry point, accepting either a pattern string or a SimpleDateFormat. I am not keeping the old DateUtil as a thin alias, because that would leave two names callers could drift back to.

In this adapter the change is only the import and the two call sites. The pattern strings stay the same, and so does the surrounding state logic. The unified formatTime has to format each string-pattern call the way the old helper it replaces did, so the displayed text does not change. I still need to check what it does with a null or empty time. A test should pin down that a known timestamp renders identically through both overloads.